In the database helper, every method that updates groups or messages stores its WHERE clause in a local variable called `changes`. The name is misleading: the actual changes live in the `ContentValues`, and the string only says which rows are hit. Someone reading `db.update("messages", values, changes, args)` could easily think the string describes what gets written. Please rename these locals consistently across all update methods so the row filter reads as a filter. Nothing about which rows are updated, what is written, or which listeners fire should change.

Today each update method in this helper follows the same shape: it fills a `ContentValues` with the new column values, builds a selection string such as "id = ?" or "conversation_id = ? AND uniq_id <= ? AND is_group = 0 AND isDelivered = 0", builds an args array where the clause has placeholders, and calls `db.update` with the table, the values, that string and the args. The selection string is held in a local named `changes`. That holds for the group methods (name, description, photo, admin, availability) and for the message methods: marking pending messages as errors, marking one message pending or failed, setting local content or the content URL, setting sent time and uniq_id, and the delivered, seen and checked updates.

The trouble is only the name. In `db.update(table, values, changes, args)` the third argument is the WHERE clause, but `changes` reads as if it were the data being written, which is what `values` actually holds. In the delivered and seen methods the clause is also the most important piece of logic — it restricts to `is_group = 0` and to rows whose timestamp is still 0 — so a name that hides its role makes those methods harder to review. I'm going with `query`, since it reads as a condition rather than a payload and is short enough to sit unchanged in every method; `where` or `whereClause` would match the SQLite parameter name more literally, and either would work. I'm not pulling the clause out into a shared helper or constant. The "id = ?" clause repeats many times, but the clauses differ between methods, and a helper would change the structure, not just the naming, which is more than this cleanup needs.

The change is purely local. Each renamed variable is declared and used inside a single method, so no field, signature or caller is affected, and the comments above the clauses talk about "the same clause" and "the same WHERE clause" rather than the variable name, so they still read correctly. The SQL text, the args arrays and the listener logic that follows each update all stay as they are.

The one spot I need to check carefully is the seen method. Its comments say the matching rows are read before the update, with the same clause and arguments, because once `isSeen` is set the clause would no longer match. The cursor is opened on a line between the args declaration and `if (cursor.moveToFirst())`. If that select refers to the variable by name, it has to be renamed along with the rest, or the file won't compile. Otherwise the select and the update could quietly drift apart. The rows read and the rows updated must stay exactly the same set.

Beyond that, I'll look through the rest of the class for any other method still using `changes` as a selection name, so the naming ends up uniform and not split between old and new. I'd rather catch a leftover now than have a reader wonder whether the two names mean different things.

Since nothing changes in behavior, tests should confirm that. Whatever covers these methods should still pass as is. It's worth pinning down that the delivered update touches only direct messages at or below the given uniq_id whose delivered time is 0, and leaves group messages alone. The seen method should report exactly the rows it updates. The bulk pending-to-error update should affect only rows that are pending and not yet in error. Single-id updates on a missing id should still return early or false without touching the listener.